The layout toggle in the saved lists' header does not work with the library's display settings. It reads the current layout from an older layout state with an `orientation` field. The library now keeps its layout mode together with the sort option in one display-settings state. So the toggle can pick the wrong target layout, and switching layouts may not stick or may disturb the sort.

The toggle should read the library's current layout mode and switch to the other layout while leaving the sort option as it is.

The error-details, timer and text-field sheets should also take their colors from the current Material theme values.

The header lambda draws a divider and then works out the layout to switch to. It casts `layoutState.getValue()` to `LayoutState` and reads `orientation`. The rule is simple: the target is HORIZONTAL unless the current mode already is HORIZONTAL, in which case it is VERTICAL. The problem is where "current" comes from. The library's display settings now hold a `LibraryDisplaySettingsState` with a `layoutMode` and a sort option, and `LibraryDisplaySettings` already has a `setLayout` path that loads, emits and saves that state. The flow passed in as `layoutState` probably carries that state now, so casting it to `LayoutState` would fail or read stale data.

I will keep the toggle rule exactly as it is and change only the source. The value becomes a `LibraryDisplaySettingsState` and I read its `layoutMode`. I could instead keep a separate orientation state and sync it with the settings. That would give two sources of truth for one setting, and they could drift. Reading from the settings state the library already persists avoids that.

On the write side, the click needs to change only the layout mode. `setLayout` probably replaces more than that, so I am adding a dedicated setter on `LibraryDisplaySettings`. It loads first if needed and returns early when the mode is unchanged, so it neither emits nor saves. Otherwise it copies the current state with mask 2, which keeps the sort option. The click target is a small `zz2` that carries the chosen next mode and calls that setter. Putting the next mode in the action, instead of recomputing it at click time, keeps the decision next to the rule in the lambda. One edge case still needs a look: a stale header whose state has changed since composition would reapply the same mode. The setter's early return makes that a harmless no-op.

The three sheet lambdas have a related type problem. `composeErrorDetails`, `composeTimerSheet` and `composeTextFieldSheet` each cast one of their captured values to `ThemeHolder` and read a `ColorPalette`. The caller probably passes `MaterialThemeValues` now, so I switch the casts to that type and the palette to `MaterialThemeValues.Colors`. In the text field, `textColor` keeps its name, so the cursor color stays `textColor` at 0.75 alpha. The placeholder stays the fixed color at 0.52. The accent field is named `accent` rather than `accentColor`, and it still fills the fourth through sixth slots passed to `k4.z`. I should check that the error and timer sheets use no other palette fields whose names differ in the new Colors type.

Some other places still need a look. Callers that build these lambdas must pass the Material theme values and the settings state flow in the matching positions of `first` and `second`. Any remaining users of `LayoutState.orientation` or `ThemeHolder` should be checked so nothing else still casts to the old types.

Tests should cover the toggle in both directions. With HORIZONTAL stored, a click leaves VERTICAL; with VERTICAL stored, it leaves HORIZONTAL. In both cases the sort option must be unchanged afterwards. Setting the mode that is already stored should neither emit on the flow nor save. The setter should load persisted settings before comparing when nothing is loaded yet, so a first click does not overwrite a saved sort. A rendering test of the text field could confirm that the accent color reaches the fourth through sixth color slots.